The binding classes set their TextViews through an unclear helper, `androidx.databinding.adapters.a_2.a`, which says nothing about what it does. Make these text writes call the standard data binding text setter by its real name. The code gets easier to read and to maintain, and what the views show stays the same.

In `ClasswiseResultBinding.executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code writes `perText`, `division` and `rankText` into `mboundView1`, `mboundView2` and `mboundView3` through `androidx.databinding.adapters.a_2.a`. The same call shows up in other bindings such as `PickupPointItemBinding`, `ReportRowBinding`, `FeeSummaryItemBinding2` and `TopicItemBindingImpl`. The name is unclear, but each call takes a TextView and a value, so it is probably the text setter. I'll point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That keeps the same adapter path rather than swapping in `TextView.setText`, which could behave differently.

I leave the dirty-flag checks, argument order and views as they are, so the only change is which method gets called. Other odd calls remain, such as `androidx.appcompat.view.f_2.a` and `dateRangeLayout.d()`. I leave them for now. Before finishing I need to check that no `a_2.a` call sites are left anywhere in the project. A test should bind known values and check that each TextView shows that text after `executePendingBindings`, including when a value is null.